The lyric-sharing screen should scroll its list to the first selected lyric line when it opens. Today the resume step behind that scroll treats its state as the playback queue and looks the line up among queue items. On the share screen this cast fails or finds nothing. The scroll should use the share screen's own lyric lines. The frame-loop step's result should also reach its caller instead of being dropped, and the file should build cleanly under the coroutines opt-in rules.

`SuspendLambdaRunner` dispatches suspend bodies by label. In label 13 it casts `slotC` to `QueueUiState` and looks up the first element of `slotA` in `queue.items`. It then calls `scrollToItem(index, -200)` on the `LazyListState` in `slotB` when the index is not -1. The share flow probably passes its share state in `slotC`, not queue state, so the cast throws a ClassCastException. I am switching the lookup to `ShareContext` and its `lyrics.lines`, which holds the list the user actually sees. I am keeping the -1 guard, because a line missing from the lyrics should just skip the scroll. An empty `slotA` still throws from `first()`, as the comment there says. I will check every caller that resumes label 13 and make sure each one supplies a `ShareContext`. Nothing should still hand it queue state. I can drop the `QueueUiState` import from this file.

In label 15, `FrameLoop.run` is called and its value is thrown away. The branch then ends, and execution continues with whatever follows the `when`. I am returning the value directly, so a suspension marker or result reaches the caller. In the velocity conversion, `with(node.requireDensity()) { velocity.toPx() }` becomes a direct `toPx(node.velocity)` call on the density, which gives the same value. The file-level opt-in for `InternalCoroutinesApi` covers the internal coroutine API the runner depends on. A test should resume label 13 with a share context and check that the list scrolls to the matching line. A second test should check that label 15 passes through the loop's result.